The home security service still shows its initialization-failure toast through the old `ToastHelper2` helper. The rest of the codebase is moving to the shared `ToastUtil` in `com.calverex.smart.utils`. This service should use the same common toast utility so there is one consistent toast path. It should also shed its now-unneeded `IThingSecurityLinkCallback` import.

When `initializeSecurityHome` fails, `HomeSecurityServiceImpl` builds a log-style message string. It then calls `ToastHelper2.showToast(context, errorMassage)`, showing only the raw error text. Other modules are being switched from `ToastHelper2` to `com.calverex.smart.utils.ToastUtil`. These include the firmware upgrade details screen, the security home activity, the family route handler and the account controller. This file is one of the remaining callers. `ToastUtil.showToast` takes a context and a message, as the firmware, family and account call sites use it, so this is a one-for-one swap with the same arguments. I keep it that way rather than changing what is shown. The `message` variable stays built but unused, as it is now.

I also remove the `IThingSecurityLinkCallback` import. Before doing that, it's worth confirming nothing in the file still references it, so the build doesn't break. `errorMassage` may be null. I should check how `ToastUtil.showToast` treats a null string compared with the old helper. There is little to unit-test here. At most, a test would check that a failure from the business call shows a toast carrying the backend's error message.